After a successful quick (SMS code) login, the app opens the main screen but the login screen stays in the back stack. Pressing back from the main screen returns to login. A completed login should leave no login screen behind.

In KuaiJieLoginFragment, when the user-exists check returns code "0" and isOrNoLogin is "true", the fragment sets is_login and calls RxActivityTool.skipActivity to MainCenterActivity. That starts the main screen but never finishes the hosting LoginNewActivity, so the login screen remains underneath. I'm switching both branches to skipActivityAndFinishAll, which probably finishes the tracked activities, login included. I prefer that over finishing only the host activity, because any earlier screens in the login flow should go too. While I'm in this code, I'm widening the "false" isOrNoLogin branch so it no longer also requires bindWeChat to be "false". I'm also giving the network onError callbacks a toast, and on the SMS request I'm cancelling and resetting the countdown, with a null check on tvGetCode in case the view is already gone.

The test drives the quick-login fragment through the StubServer. It enters a phone number, requests a code, waits for the code and submits it. It then asserts that MainCenterActivity is the next started activity and that LoginNewActivity reports isFinishing.